The list fragment has a few odd bits of code that make it harder to read and draw lint warnings. In onCreate a local Context is taken from getActivity() and never used. The ad request parses its placement ID from a string literal at runtime. The two-pane auto-selection indexes ITEMS with a cast octal-looking "(int)00". The wanted outcome is plain, direct code that behaves exactly as it does now.

Right now onCreate assigns getActivity() to a local `context` before calling super.onCreate, and that variable is never used afterwards in the method. I'll drop it. getActivity() has no side effect here that anything depends on, so removing the call changes nothing. The ad setup calls ad.getAd(Integer.parseInt("3783"), AdSize.MA320X50, true). Parsing a constant string only turns it into the int 3783 at runtime, so passing the literal 3783 gives the same argument without the parse. In two places, the early-return path after adding the "系統說明" item and the end of the normal load, the code calls mCallbacks.onItemSelected(DummyContent.ITEMS.get((int)00).id). The literal 00 is octal zero, which is still 0, and the cast is redundant. Writing get(0) reads correctly and keeps the same index.

I'm not changing behaviour. The mTwoPane guard, the null check on ad, the listener wiring and the catch that shows "errX=" toasts all stay as they are. get(0) still needs ITEMS to be non-empty, just as the existing comment says. I'm not touching that because it behaves the same before and after. Nothing outside this file depends on these local expressions. A check only needs to confirm that the fragment still builds, that it still requests placement 3783 when ad2 is in the layout, and that two-pane mode still selects the first item after loading.